On the video edit page, when someone types a hashtag that contains a percent sign, such as "100%", the chip for that tag in the hashtag list should read "#100%". This needs a regression test, because tags with a percent sign are easy to mangle when the label is formatted.

Only a test is changing. The edit page turns the text typed into edtHashTags into tags once a trailing space ends a word. Each tag then shows as a chip in rvHashTags, with its label in txtTagName. My guess is that the label is built by prefixing "#", which could go through a format string. If so, a literal "%" would be read as a format specifier and either throw or garble the label. I haven't confirmed how the adapter builds the label, so the test simply pins down what the user sees.

I open the page for "v1" and type "100% " so the space commits the tag. The video already has two tags, so the new chip should be at adapter position 2. I wait with idleUntil for that view holder to bind, since binding may not happen right away. Then I check that the label is exactly "#100%", so any escaping or formatting slip shows up.